The sharing content types expose their fields as Java-style getter functions, so Kotlin callers have to write calls like getTitle() and getType(). The type can even come back null. Kotlin callers should read type, title, summary, image URL, thumbnail and large-image path as plain properties. Every content type should be required to declare a non-null media type.

Today `ShareContentWebPage` overrides `getType()`, `getTitle()`, `getSummary()`, `getThumbBmpBytes()` and `getImageUrl()` as functions. Null `mTitle` and `mSummary` read as "" and a null `imagePath` gives "". The base interface is becoming property-based, with `type` declared abstract and non-null, so this class has to override the same names as read-only properties with getters. `getURL()` stays a function here. Java callers should keep working, because a Kotlin `val title` still compiles to `getTitle()`. Kotlin call sites that use the `get...()` form probably need updating, and that still needs a look.

I use computed getters rather than stored values. The thumbnail is still recompressed on every read, and that behaviour is now hidden behind property syntax. Callers should not read it repeatedly. Narrowing `String?` to `String` is a valid override. Any other implementer of the interface now has to declare `type`.

A test should check three things: `type` is `WEBPAGE`, null title and summary read as "", and a null `imagePath` gives an empty `imageUrl`.